In the camera playback screen, picking a past day in the calendar plays that day's video, but the time scale under the player shows no recorded periods. The scale only ever draws records from the device's current date, whatever date is shown. Dragging the scale on a past day also does not keep it in step with playback. The calendar also always assumes 31 days, so a 30-day month such as November gets the wrong number of day cells. Records and day marks should follow the day and month the user is actually looking at. The video intercom tests should cover this, using rows as they are really laid out on screen.

In PlayBackAty, the record callback formats each record's start time as a date and compares it with DataUtil.getdata("yyyy-MM-dd"), which is the device's current date. Only matching records become bars on the time scale. The playback progress callback makes the same comparison and returns early unless the current position falls on today. So on any past day, the scale stays empty and does not scroll, even though the video plays and dataTime shows the right date. The month-mark query has its own fault. It always builds a boolean array of 31 flags and fills it for every entry in the reply, with no bound on the array. A 30-day month gets 31 flags, and the day list probably sizes itself from those flags. A reply longer than 31 entries would also index past the end.

The fix is to compare both callbacks against dataTime's text. dataTime already holds the date the user picked, and it uses the same "yyyy-MM-dd" shape that f and getAny produce, so a plain string comparison still works. I could work the date out from mCalendar instead. But dataTime is what the user sees, and it is what the test checks, so tying the scale to it keeps the two from drifting apart. For the marks, I size the array with mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) and stop the loop at the shorter of the reply and the array. That handles 28, 29, 30 and 31 days, including leap Februaries. I still need to confirm that mCalendar has already moved to the shown month when the query runs. Otherwise the size would come from the wrong month.

The current playback test moves back one month and plays the tenth. Any month has a tenth, so it can never catch the 31-day assumption. It also never checks that the scale draws anything. I will have it press preMonth in a do/while until dataTime ends in "-11-01". Because it presses at least once, a run in November goes back a full year. Then it asserts 30 items in the day adapter, plays the 30th, and checks both dataTime and the picture text. To show bars are drawn, I will render the scale onto a bitmap-backed Canvas and check that the shadow canvas recorded at least one rect paint. The existing drag check then runs against the 30th instead of the tenth.

The test file measures and lays out views by hand with fixed sizes, 480 by 2000 in rowNames and 5000 by 100 in dayOf. In other places it calls getAdapter().getView(position, null, list), which builds a detached row that no layout pass has touched. Other tests are moving to a shared Screens.row helper, and I will use it for every row lookup here. That includes the contacts list, the project popup, the camera list and the calendar days. rowNames will walk the adapter's item count instead of whatever children happen to be laid out. The live and offline camera tests can then drop their rowNames calls, which existed only to force a layout.

The contacts check for the hidden video row needs care. A detached getView result may not match what the list really shows at that position. So I will bring position 5 on screen with Screens.row, then read position 6 from the list's children, offset by getFirstVisiblePosition, and assert that layout_s is GONE. The test method name changes to say it plays a past day.

What the tests must pin down: after going back to a past November, the calendar has exactly 30 days, the 30th plays with the right date in both dataTime and the picture text, the scale draws at least one bar for that past date, and dragging 60 px still lands at about one hour on that same date.